Three event classes in KeyboardEvents each carry one boolean called `flag`, read through `isFlag()`. The boolean means something different in each. In CallEvent it means "dial without the IP prefix". In DualSimCallEvent it means "use the primary SIM slot". In KeyTypeToggleEvent it means "animate the keyboard switch". Anyone reading a subscriber such as the dialer event handler or the keyboard panel has to look up the producer to learn what the boolean does. That makes bugs easy, for example reading the IP-prefix flag as a SIM choice. Each boolean should say plainly what it controls, with no change in behavior.

Today each of the three event classes stores its boolean as `flag`. In CallEvent it defaults to false and is set only through the two-argument `create`. The dialer handler skips `IpDialUtils.applyIpDial` when it is true. In DualSimCallEvent the constructor always requires it, and the handler passes `isFlag() ? 0 : 1` as the slot to `iSim.directCall`. In KeyTypeToggleEvent it goes straight into `switchKeyboard(from, to, ...)` as the animate argument. The only thing wrong is naming: one generic name covers three unrelated meanings. The handler's local `ipDialPrefix` has the same problem, because it actually holds the full number to dial, not a prefix.

I will rename each field, parameter and getter after its meaning. They become `skipIpPrefix`/`isSkipIpPrefix()`, `primary`/`isPrimary()` and `anim`/`isAnim()`. I will also update the Javadoc that mentions the flag. I considered swapping the booleans for enums or separate event types. That would change the public `create` signatures and every caller for little gain. Renaming keeps the same construction shape and the same semantics, so call sites only need to switch getter names. Every `isFlag()` reader must move to its new name: the call and dualSimCall subscribers and the keyboard panel's toggle handling. Other callers of these getters probably exist, so I need to search the whole project for `isFlag()` on these types. I will rename `ipDialPrefix` to `dialNumber` in the handler while I'm there.

Since nothing changes in behavior, tests should pin down the current behavior. `CallEvent.create(number)` must yield `isSkipIpPrefix()` false. The two-argument form must carry the given value. A primary DualSimCallEvent must map to slot 0 and any other to slot 1. The IP prefix must still be applied in dualSimCall whenever IP dialing is enabled. `KeyTypeToggleEvent.create(b).isAnim()` must return `b`.